Null checks on late-set fields like `binding` currently go through a small `Checks` helper, and that helper lives in several different packages depending on the screen. In WebBrowser it comes from `S5`; elsewhere it comes from `app.checks`, `checks` or `runtime`. Every copy does the same job. This duplication makes the failure path harder to trust and to maintain. I want every screen and listener to report an unset property through the standard Kotlin runtime check the project already depends on. The behaviour should stay the same: a clear exception naming the missing property, and no change to what the screens do otherwise.

WebBrowser's `onCreate` reads `this.binding` into a local before each view access: the root `ConstraintLayout`, both ad cards and placeholders, and the views that get a `BrowserClickListener` with tags 0 through 8. Each read is guarded the same way. If the local is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. The `Checks` class is imported from `S5`. Other classes doing the identical thing import a `Checks` from `app.checks`, `checks` or `runtime`. That means several helpers with one purpose, spread over unrelated packages. Whether they really behave the same has to be checked class by class.

The real need is one trusted source for this failure. The project already uses the Kotlin standard library: other classes import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and `Intrinsics.throwUninitializedPropertyAccessException` is the routine Kotlin itself uses for an unset `lateinit` property. I could instead merge the scattered `Checks` classes into one. That would still leave a home-grown copy of something the runtime already provides, so I'd rather point everything at `Intrinsics` and drop the private helpers.

In this file the switch is mechanical. The import changes, and each guard calls the Intrinsics method with the same property name string. I keep the `throw null` after every call. The helper always throws, but the compiler can't know that, so the explicit throw ends the branch. That keeps code after the guard from ever treating the local as possibly null. The existing comment near the first guard already explains this, and it stays accurate. Nothing else in the method changes: not the view casts, the listener tags, or the order of operations.

One edge needs care in the other files, not this one. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. In SelectTvCallback the call has to become `checkNotNullParameter(brandItem, "brand")`, not a plain rename. A careless find-and-replace there would not even compile, because `Intrinsics.checkNotNullParameter` takes the name as a `String` and `brandItem` is not one. Any other `checkNotNullParameter` callers need the same look. I also keep the exact property strings each site passes. BrandSearchWatcher passes "brandsAdapter" for the `brandAdapter` field, and I'm not renaming messages as part of this.

Beyond WebBrowser, every class importing any of the `Checks` variants needs the same treatment. That includes SelectTvRunnable, WebViewClickListener, TouchActionListener, SelectTvCallback, BrandSearchWatcher, VideoPreview and probably more. Once nothing refers to the old helpers, they can probably be deleted. I still need to search the whole project for remaining references before removing them. I should also confirm none of those helpers did anything extra, such as logging, that some caller relied on.

A test should pin down the failure contract. If `onCreate` runs with `binding` still null, it should throw `UninitializedPropertyAccessException` naming "binding", rather than an NPE or a different exception type. The same goes for the listeners and watchers, including "brandList" and "brandsAdapter" in the search watcher. A test for the brand callback should check that a null brand is rejected with the parameter name "brand", which guards against the swapped argument order. The normal path should still attach the listeners with their tags unchanged.